Several places in the app fetch drawables, colors and other resources through small in-house wrapper classes rather than the standard AndroidX compatibility helpers. These wrappers should go, and those call sites should use the AndroidX equivalents, so that behaviour stays consistent and there is less custom code to maintain.

In StateObserver, the coupon error branch hides the loading view. It then puts a warning icon on the end of the coupon input and shows the error view with the switcher on child 1. The icon comes from DrawableResources.getDrawable(editText.getContext(), R.drawable.ico_warning). That wrapper appears to do the same job as ContextCompat.getDrawable, and the other call sites are moving to ContextCompat and ResourcesCompat too. I'll swap the import and the call, and leave the compound-drawable placement and the visibility changes as they are. The context and resource id stay the same, so the result should match. I still need to check whether DrawableResources has any special handling, such as tinting or a null fallback, before I treat it as an exact replacement.

The wider cleanup replaces related helpers in other files, ColorHelper, ColorResolver and LocalBroadcastHelper among them, with their AndroidX counterparts. Once no callers remain, the wrapper classes can probably be deleted, and the androidx.core dependency has to be present. A test should show that the error state still displays the warning icon at the end position and makes the error view visible.